The flag sync code writes its state values as raw bytes: the hurt mixin sends a bare 1, and the client state checks against 0 and 2. Their meaning lives only in comments. These values should be named so sender and receiver plainly agree and stay in step.

In PvpFlagHurtMixin, when a hit cancels a pending disable timeout for the causing entity or for the receiver, the mixin calls PvpFlagNetwork.sendFlagSyncToPlayer with a literal (byte)1 as the state. On the client, PvpFlagClientState.setFlag treats 0 as off and 2 as the state carrying a countdown. It explains this only in a comment. Nothing ties the 1 on one side to the 0 and 2 on the other, so a renumbering could silently desync them.

I am putting named state constants on PvpFlagNetwork, because the mixin already depends on it. I use them in both places. The behaviour stays the same: the mixin still sends the enabled value, and the client still reads anything other than disabled as on. The numeric values must not change. Other senders of sendFlagSyncToPlayer probably use literals too and need a look. A test should check that a hit during disabling still syncs an enabled, no-countdown state to the client.